Progress and completion callbacks are inconsistent across the media code. Some use onProgress/onSuccess, others onProgress/onComplete, and export listeners are cast to a UI fragment's interface. We want one shared callback vocabulary so background work no longer depends on UI classes.

Right now the face download in FaceResourceManager passes an anonymous FileDownloader.DownloadCallback with onProgress and onSuccess. The success branch does the real work: it resolves FaceFileUtils.getFaceDir(face) and cleans up the old face files. Elsewhere, SpliceTask reports through onProgress/onComplete. ExportProgressListener casts controller.listener to VideoEditFragment.EditListener, because VideoEditController.EditStateListener is an empty marker interface. That is the root of the mess: each caller has its own names, and the export path only works through a cast to a fragment type.

The plan is to standardise on onStep and onDone and use a request-aware callback for faces. That callback is probably built around the request so shared request handling can live in one place. The download body keeps its current logic; only the method names move, so onDone must still run the face-directory cleanup. I also need to give EditStateListener real methods so the cast can go, and move the callback imports to the consolidated package. Other implementers of the old names still need a look. A test should confirm that a finished face download still installs the face, and that an export reports onFailed when the output file is missing.